The helper that boxes an int into an Integer is called `_۟ۡۢۦۦ`, an unpronounceable name. It is used in many adapters, receivers and tasks, so readers can't tell what the calls do. Callers should use a readable name that says the helper boxes an int.

In this adapter's row-count method, the fallback for the stored-value lookup is built by passing 0 through `_u6dfu6e2u6e0u6e6u6e3._۟ۡۢۦۦ`. From how every caller uses the result, it returns an Integer for an int. The result goes to `ChannelUtils.getHawkValue` as the default. The same helper boxes live-view modes, render indexes, settings-derived values and selected positions in many other classes. I'm giving it a descriptive name, `toInteger`, rather than swapping in `Integer.valueOf` at each site. That keeps any behaviour inside the helper unchanged and makes every call site a one-token edit.

The rename has to cover the declaration and every caller together, including the dialog adapters, the boot receiver, the channel refresh task and the epg date listener. Any missed reference won't compile, so a full build is the main check. A small test can also pin down that `toInteger(0)` returns an Integer equal to 0. That way this adapter's row-count default still comes out as 0 when nothing is stored.